The upload success callback in the literature editor has misleading parameter names: `success` actually holds the small image URL, and `from` holds the file extension. Readers confuse what gets stored into `imgUrlSmall` and `imgSuffix`. Rename them so the callback reads correctly, with no change in behaviour.

In the anonymous upload callback, `onSuccess(String success, String serverFilename, String from)` puts `serverFilename` into `literatureImg`. It puts `success` into `imgUrlSmall` and uses `FileUtil.getFileExtension(success)` for `imgSuffix`. It then binds the local `photoPath` to the preview with a center-crop option. The name `success` hides the fact that the value is the small-image URL. That URL is what a reopened editor loads. `from` probably carries the extension, judging by the callback's position, but this method never reads it.

I will rename the parameters to `imgUrlSmall` and `extName` and use the new name in both puts. Renaming callback parameters does not affect the interface, so no other file needs to change. I am deliberately not switching `imgSuffix` to `extName`. That would be a behaviour change, and I have not confirmed the extension's format, for example whether it has a leading dot. No test is needed beyond checking that the stored params stay identical.